Callers of EntityFactory.get still write explicit casts on the result, such as (TeamImpl) when fetching a team by id or (Entity) in the sponsor loader. These casts are noise that obscure the code. The factory's return type should make them unnecessary, and the redundant casts should go.

In CachedMatch, the home and away name logic for individual sports fetches the team with EntityFactory.get(id, TeamImpl.class). It casts the result to TeamImpl before checking getPlayers().size() < 3 and returning the "players" name. SponsorImpl does the same kind of thing with the one-argument get, casting to Entity. I am making the factory methods generic in their return type, so the class-argument overload yields the requested type and the single-argument one yields an inferred Entity. Once that holds, every such cast is dead weight, and I am dropping them rather than leaving a mix of styles.

Behaviour should not change. A wrong class id would still fail with a ClassCastException, just at the assignment through the generic return instead of at an explicit cast. Callers that assign the result to a raw Object or to a different type still need a look, because inference might pick something unexpected there. Tests should confirm that individual-sport teams with fewer than 3 players still render the players name on both sides, and that the sponsor map still groups by entity.